The swipe card adapter reads the first show image's address through a field name that the Image model no longer uses, so card pictures and video covers no longer resolve. Cards should again pick up the first image's address when one is present.

Today, when binding an image card, SwipeCardAdapter takes show.images.get(0) and, if image.url is non-empty, parses it into imageView.picUri; the video card does the same into videoView.coverUri. The models are being realigned across the app: other views now read picUrl, imageRatio, zaned, brand.title and similar. The image address in this adapter has to follow, so both places should read image.picUrl. I am only renaming the field access, not restructuring the binding. The existing behaviour stays as it is: a null or empty images list, or an empty address, leaves the previously held URI in place rather than clearing it.

Other fields this adapter touches on Show or Image probably need the same check. A test should bind a show whose first image has picUrl set and assert that picUri and coverUri parse to it. It should also confirm that an empty picUrl keeps the earlier value.